The page-data API returns rel="next" and rel="prev" links through methods called getImageLinks and getScriptLinks. The names say the wrong thing and confuse callers such as the link follower. The accessors should be named for what they actually return.

The PageData interface declares getImageLinks returning List<RelNextLink> and getScriptLinks returning List<RelPrevLink>. MemorySpiderUrl backs them with outboundLinkEntries.getNextLinks and getPrevLinks, and DatabaseSpiderUrl delegates to a loaded MemorySpiderUrl. The interface also has default aliases getRelNextLinks and getRelPrevLinks that just forward to the misnamed methods. I'll make getRelNextLinks and getRelPrevLinks the abstract methods and drop those two defaults. Callers already using those names keep working. The other aliases (getNextLinks, getNextRelLinks, getPrevLinks, getPrevRelLinks) and getPaginationLinks will forward to the new names.

The implementers in MemorySpiderUrl and DatabaseSpiderUrl, hasNoNextOrPrev, and the calls in LinkFollower.addAlternateLinks all need updating. Any other implementation or test double of PageData probably does too, and the compiler will flag those.

I'm leaving hasNoNextOrPrev's condition as it is in this change. Its logic against its name still needs a separate look.

Tests should check three things. The renamed accessors return the outbound next and prev entries. getPaginationLinks lists next links before prev links. addAlternateLinks adds both sets of anchor text only when isCrawlRelNextPrev is on.